After an intelligent-shape effect is applied, its detection and preview should end. Today `applyIntelligentShapeEffect` stops this through `editContext.store.intelligentShapeSession`. It should instead end the render that the beauty component tracks as the current intelligent effect, so the shaping recognition and the preview stop together.

Right now `applyIntelligentShapeEffect` clones the effect, emits the clone as the self face effect, and applies it. Only then does it call `editContext.store.intelligentShapeSession.stop()`. If the clone comes back null, the method returns before anything is stopped. I want the same ordering, but the teardown should act on the render itself: `beautyComponent.intelligentEffectState.value?.effectRender?.destroyEffect()`. That ends both the shaping detection and the preview. Related code nearby is also moving onto beauty-component and provider state, for example body effects now waiting on `getBodyPathsFlow()`. So this fits that direction.

The state value and its `effectRender` can both be null. That happens if nothing is running, and then the safe calls should simply do nothing. I'll update the KDoc to describe this, and add a Chinese comment at the call. Other users of `intelligentShapeSession` still need a look.

A test should check three things. Destroy runs only after `applyFaceEffect`. A null clone skips it. A null state doesn't throw.